The image detail viewer has several problems. After rotation or process death it reopens at the first image and always shows the delete button, even if the user was elsewhere or trash was hidden. Images served over https are treated as local files and fail to load. A low-memory situation while paging can crash the screen. The viewer should restore the user's place and these images should load reliably.

Right now onSaveInstanceState writes the image and delete lists, but it hardcodes SHOW_POSITION to 0 and IS_VISIBLE_TRASH to true, so restoring always lands on the first page with trash visible. I'll save pager.getCurrentItem() and the trashVisible field instead. I'm assuming the restore path already reads these keys the same way as the launch extras, but I still need to check that. In instantiateItem the local-versus-remote check only looks for "http://", so an "https://" URL falls into the local decode branch. I'll also exclude "https://" so those go through the network loader.

The OutOfMemoryError handler sets switcherCache to null, calls System.gc(), and then calls switcherCache.put, which throws a NullPointerException. Clearing the map keeps it usable and still frees the cached views for the System.gc() call. I'll also clear progressBars in onDestroy so the activity doesn't keep holding views after it is gone. Tests should check that rotating on page N with trash hidden restores page N with trash hidden, that an https URL takes the remote path, and that the cache stays non-null after an OOM.